The shared test base class carries three nearly identical recursive walks over the view tree: one finds the clickable view behind a given text, one finds a WebView, and one finds an EditText by its hint. Each copies the same loop over children. Several tests also repeat the same long Robolectric incantation to open a ticket's detail screen by id. I want the base class to have one way to search the view tree and one way to open a ticket detail, so tests are shorter and a fix to the search applies everywhere. What the tests check should not change.

Right now `clic` calls `buscar`. That method returns null for any view that is not VISIBLE. When it reaches a TextView whose text equals the target, it climbs the parents to the nearest clickable one and returns it. If there is no clickable ancestor it keeps searching the children. `buscarWeb` and `campo` each repeat the same child loop with their own test. None of the three checks visibility except `buscar`. Separately, `ReglasTest.detalle` and two places in `TrabajosTest.detalleDelTicket` each build a `TicketActivity` with an intent carrying `EXTRA_ID` and call `setup().get()`.

I plan one depth-first walker that takes a `Predicate<View>`, skips non-visible subtrees, and returns the first view that satisfies the predicate. The climb to a clickable ancestor becomes a small helper of its own. `clic` then searches for a TextView with the exact text whose clickable ancestor exists, and clicks that ancestor. The predicate has to include the "has a clickable ancestor" condition. Otherwise a non-clickable label with the same text, earlier in the tree, would be found first, the click would have nothing to land on, and a test that passes today would fail. With the condition in the predicate, the walk skips such a label and continues, as `buscar` does now. The failure message built from `textos(raiz)` stays the same. `buscarWeb` and `campo` become one-line calls to the walker. The other obvious path is to keep three walkers and only factor out the child loop. That still leaves each caller doing the recursion and gains little.

One edge case is a real change. `buscarWeb` and `campo` will now ignore views inside anything that is not VISIBLE, where before they found hidden ones too. For a test helper this is probably the better behaviour, since a user can't reach a hidden field. Still, I need to check the callers of `campo` and `buscarWeb` across the tests to be sure none depends on finding something hidden, for example a field revealed only after a toggle. The casts to WebView and EditText are safe because the predicate already checked the type. A null result still comes back as null.

For the ticket screen I'll add a protected helper in the base class that takes the id and returns the set-up `TicketActivity`. I'll replace the three copies in `ReglasTest` and `TrabajosTest` with it. While in `TrabajosTest`, the share-intent test assigns `abrir(...)` to a `MainActivity app` that it never uses, so I'll drop that variable. The base class needs the `java.util.function.Predicate` import.

This is a refactor with no production code involved, so the existing suite is the test. The suite should pin down the ticket detail flows that click "Registrar como gasto" and "Eliminar ticket", the dialog click on "Eliminar", and every use of `campo` and `buscarWeb`. If all of them pass unchanged, the merged walker behaves the same where it matters.